After a file is attached from the insert menu, the next File pick opens in that file's folder, but the page menu's Insert, PDF picker does not start there. Both pickers should open in the folder the user last picked from, so importing a PDF right after attaching a file needs no browsing back to the same place.

Today setImportFolder writes the picked folder under "importFolder" and "attachPath", and AppSettings also carries an importFolder field. The File attach picker evidently reads the remembered path, since the existing test already expects START_PATH to be the docs folder on the next File tap. The Insert, PDF picker probably reads a different key, which I take to be "lastImportDir", so it never sees the folder the user just used. Rather than teach the PDF picker a second key, I'll have setImportFolder write "lastImportDir" alongside "attachPath" and drop the importFolder field. That leaves a single shared key, not two copies that can drift apart. I still need to check that nothing else reads importFolder.

In theInsertMenuLinkButtonsPickWhatTheyLinkTo, after the File attach and its follow-up File tap, I'll open the page menu row at index 6, tap item 1 in the popup's ListView, idle the looper, and assert the next started activity's START_PATH equals docs.getPath(). That pins down that both pickers open in the same folder after an attach.